The driver app still carries the money features from the profile area that we no longer want: replenishing the balance from the menu (by card reader or a linked bank card), loading linked bank cards from the payment gateway, and buying priority in the priority sale with its rating handling. These paths add network traffic, startup work and dialogs for a flow we are dropping. Please take them out. Showing the main account balance and refreshing it must keep working, and gateway settings and the dynamic priority history must still be received as before.

In the issue 9 region of Core, loadMoneyData runs at startup and initialises BankCardStorage and loads PriorityStorage. isCanPutBalance delegates to ProfileAct. showPaymentList builds a list of methods from the LifePay reader and the authorised bank cards, then either goes straight to the sum dialog, warns that a card is needed, or shows a spinner. showPaySumEdit then asks for an amount, checks it, confirms for a card and calls PaymentInfoStorage. Outside Core, PayGateAPI.setSettings asks BankCardStorage for cards whenever gateway settings with a url arrive. Network also handles driver_priority, sell_priorities and buy_priority messages by writing into PriorityStorage and the priority subjects.

All of that belongs to the top-up and priority-sale flow being dropped. I want to cut it at every entry point rather than leave it behind a disabled setting. A flag would still keep BankCardStorage and PriorityStorage initialised and still fire the card request on each paygate_settings with a url. So I delete loadMoneyData, isCanPutBalance, showPaymentList and showPaySumEdit from Core. I also delete the card request in PayGateAPI.setSettings and the three message cases in Network. What stays is updateBalanceListener, getDriverBalanceSum and updateBalance, which only read AccountsStorage.getMainAccount or call the registered listener. The paygate_settings case still stores the settings, or null when the url is empty. hist_dyn_priorities still feeds dynPrioritySubject. The Core imports drop what is no longer used: Activity, ArrayList, BankCard, BankCardStorage, PriorityStorage, DriverInfo, Enums, ProfileAct, DialogMsg and Utils. AccountsStorage, DriverAccount and UpdateListener stay.

Callers need a look. Whatever calls Core.loadMoneyData at startup, the menu item that calls showPaymentList, and anything using Core.isCanPutBalance will no longer compile. Those have to go as well. After the Network cases are gone, driverPrioritySubject and sellPrioritiesSubject are probably never fed from there. I need to check whether anything still subscribes to them, and whether DriverPriority and SellPriorities are still used. PriorityStorage, BankCardStorage and the PaymentInfoStorage balance methods may end up with no callers. I'd rather confirm that and remove them in a follow-up than guess here.

Edge case: the server may keep sending driver_priority, sell_priorities and buy_priority. With their cases gone they fall through the switch in Network. I need to check what the default branch does, so those messages are ignored quietly and nothing throws. The same goes for any screen that used to react to a buy result or rating and now gets nothing. Also, without the startup init and the gateway request, BankCardStorage is never filled. Any remaining reader of its card list would see it empty, so those readers need finding too.

A test should pin down four things. Feeding driver_priority, sell_priorities and buy_priority into the Network dispatcher changes no state and raises no error. paygate_settings with a url sets PayGateSettings, and without one clears it, with no bank-card request. hist_dyn_priorities still emits on dynPrioritySubject. getDriverBalanceSum still reflects the main account, and updateBalance still calls the registered listener.